The deep link parameter holder and event extras are being moved out of EventTypes into their own model types. The report event constructors, including TrackErrorEvent, still expect the old nested EventTypes type, so callers using the relocated type cannot build these events. The constructors should accept the relocated type.

TrackErrorEvent's constructor takes an EventTypes.DeeplinkParams and passes it, with the track URL, record id and the two int arguments, to TrackUrlEvent, which hands the params to BaseEvent. With DeeplinkParams now a top-level class in com.hihonor.adsdk.base.report.track.event.model, that nested reference is stale. I switch the parameter to DeeplinkParams and import it from the model package. I keep the rest of the constructor as it is. Relocating the holder, rather than wrapping or converting it in each event, keeps one type across the reporting code.

The same change goes into TrackUrlEvent, TrackStartEvent, TrackEndEvent, ErrorCodeEvent, ErrorEvent, ActionEvent, ImageLoadEvent, TypeEvent and ButtonTapEvent. DeepLinkEvent and FailedDeepLinkEvent also take EventExtras from the model package. BaseEvent, ItemInfoReportEvent and callers that build these events probably need the same update, and EventTypes should no longer hold the nested classes. The crosswise argument order into TrackUrlEvent is a separate issue that still needs a look. A test should build a TrackErrorEvent from the new type and check that the params reach the base event. It should also check that trackurl and the error fields are still written.